The phone app has a newer context-prompt fragment that implements the shared sign-in contract. The context-prompt module cannot wire it up, because the module only accepts the older ContextPrompt.View and only builds the older presenter. The fragment also needs the live resource, a flag for whether it was opened from a deep link, and the current game, and none of these can reach a presenter today. The module should be able to serve the new fragment with the shared presenter without breaking the existing screen.

Right now ContextPromptModule takes a ContextPrompt.View, the player data and an isLive flag. From these it provides one presenter, ContextPromptPresenter. The newer phone fragment is a SignInFlow.View that implements the shared client ContextPrompt.View, not the local one, so it cannot be passed in. The shared ContextPromptPresenter in the disney.client package also needs a resource string, a fromDeeplink flag and an optional GameData, and the module has nowhere to hold these. The same situation applies to the provider-success, provider-sign-in, more-providers and provider-selection modules, and I'm handling them all the same way.

I'll widen the constructor's view type to SignInFlow.View, the common parent. I'll add resource, fromDeeplink and gameData as trailing parameters with defaults (null, false, null), so existing callers still compile unchanged. The existing provider will cast the view back to the local ContextPrompt.View. A second @ActivityScope provider will cast to the client ContextPrompt.View and build the shared presenter with the extra values and the Disney.Navigator. I'm choosing this over a separate module because each module already holds its screen's runtime state. The downside is that the casts move type checking to runtime. If a component requests the wrong presenter type for its view, it gets a ClassCastException. So each component has to request exactly one of the two presenter types, and the return types must not clash. The shared and local Presenter types live in different packages, so I use fully qualified names.

Component interfaces and the fragment construction sites still need checking, so each one asks for the right presenter and passes the new arguments. Tests should verify two things. First, building the module with a client ContextPrompt.View yields a shared presenter that carries resource, fromDeeplink and gameData. Second, the legacy path with default arguments behaves as before.